This class has small readability problems that also trigger compiler or lint warnings. A static field is reached through `this`, which hides that the vector is shared, and offsets of `+ 0` in the cursor drawing code add noise. The cleanup should leave behaviour and rendering exactly as they are.

In `loadWords`, the shared static vector is cleared through `this.words.removeAllElements()`, while the loop right after it appends through `WordSearchScreen.words`. Both refer to the same static field. The `this.` form suggests a per-instance vector, which goes against the comment above it saying other holders see the new words. I'll access it through the class name so the two lines match and the shared nature is clear. Clearing in place still matters; replacing the vector with a new one would break the references other holders keep.

In the cursor drawing, `drawX + 0` appears in the outer `drawRect` call and in the `drawImage` x-coordinate for `penImage`. Adding zero does nothing, so I'll drop it and leave the remaining arithmetic unchanged. That keeps the pixel positions identical. A test only needs to confirm that `loadWords` replaces the contents of the shared vector and that the cursor and pen image render in the same positions as before.